The pre-processing steps that walk the entry point request, such as the zero-amount check, destructure each combination and its flags into single letters, `c` and `f`. That makes the checks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In ZeroAmountCheck the forEach over processingState.entryPointRequest destructures each entry as (c, f). It then reads c.zeroAmountAllowedForOfflineAllowed into a local called zeroAmountAllowedForOfflineOnly. When the authorized amount equals 0.0 and that value is not true, it does one of two things. It sets f.contactlessApplicationNotAllowedFlag if c.zeroAmountAllowed is explicitly false. Otherwise it sets f.zeroAmountFlag. The local's "Only" suffix is misleading, since the setting it holds is the offline-allowed one. I'll rename the pair to (combination, flags) and drop the suffix from the local.

The same terse destructuring shows up in the contactless limit, CVM limit, floor limit, status check, qualifier reset and qualifier apply steps. I'll rename those to match so the steps read consistently. The comparisons and null handling must stay untouched: `!= true`, `== false`, and the `<= 0` limit checks. Existing tests for zero amount with null, true and false offline settings should keep passing without edits.